The check-in screen reads its current check-in id from a global field whose name is unclear: it does not say that it holds the check-in the user has selected. Several global fields elsewhere are being renamed to names that describe their role. The check-in screen should name its field the same way, as the selected check-in index. The screen must behave exactly as before. The status-filter requests, the member-list navigation and the order-pass request should all keep using the same value.

Right now this activity uses `myGlobal.checkinIdx` in four places. Two are the status-filter menu entries, which put it into `apiRequest.category` for request 533 with a request body of "0" or "1". One is the 1003 entry, which passes it as the "checkinIdx" extra to `checkinMemberListActivity`. The last is the request 532 call, which puts it into the "checkinIdx" request param next to `orderPass`. The global field is being renamed to `selectedCheckInIdx` as part of a wider cleanup. In the same cleanup, `researchId`/`pageNo` become `firstParam`/`secondParam` and `moneyAmount` becomes `currCost`. After the rename, every reference here must point at the new name or the file won't compile.

I'm only renaming the field that is read. The extra key "checkinIdx" and the request-param key "checkinIdx" stay as they are. Those strings are part of the contract with the member-list activity and with the server, so changing them would break behavior. I also need to look for any other readers or writers of the old field across the project, including wherever the selection is first stored, since all of them have to move together. There's no behavioral edge case here because the value and how it flows stay the same. A test should confirm that the 532 and 533 requests and the member-list intent still carry the selected check-in id under their existing keys.